The fragment's view setup in SelectUser_fragment casts every findViewById result explicitly to LinearLayout, ImageView or TextView. Since findViewById became generic these casts are redundant, add noise, and trigger lint or IDE warnings. The same cleanup is going on across other screens. The fields should be assigned without the casts, and behaviour must stay exactly the same.

In InitView, rl_device805 and rl_device808 are cast to LinearLayout, txtUserA, txtUserB, txtUser1 and txtUser2 to ImageView, and txtNext to TextView before click listeners are attached. Because findViewById is now generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing. Removing them leaves the same runtime type checks and the same behaviour. I'm applying the same pattern the other fragments and activities in this cleanup use, rather than moving to view binding, which would be a much larger change touching layouts and build config.

One edge case: inference only works when the result goes straight into a typed field. Where findViewById is chained directly, like view.findViewById(R.id.txtBuy).setOnClickListener elsewhere, it stays as is, since setOnClickListener exists on View. The field declarations keep their types, so a wrong layout type would still fail at assignment as before. A compile plus a smoke test that the user and device buttons still respond is enough.